When a booking sends the chosen travellers as "traveller", the saved cards come out as default Java object text rather than JSON. The server cannot read the traveller list, so the card's text form should be its JSON object.

PeopleCard extends Tourist and adds the server id, the adult flag and the picker's checked state. It does not override toString, so its text form is probably the default class-name-and-hash form. Booking code that turns a list of cards into a string, probably by concatenation or String.valueOf, therefore sends something the server cannot parse as a traveller array. A list's toString joins element strings with commas inside brackets. If each card renders itself as a JSON object, the list reads as a JSON array without any change at the call sites. So I override toString to return new Gson().toJson(this), which serialises the inherited Tourist fields as well.

The checked flag and id get serialised too. I still need to check whether the server tolerates the extra fields. Null fields are probably left out by Gson's defaults. I also need to look at where the booking builds "traveller" and confirm it relies on string conversion. A test should book with travellers and check that the stored order's traveller value parses as a JSON array carrying name, mobile and id_code.